In the training screen activity Clase12ActivityEntreno12, each of the fifteen GIF rows opens its asset in a try-with-resources block. The stream variables are called open, open2 up to open15. These names read like verbs or method calls rather than the InputStream values they hold, which makes the repeated blocks harder to scan and maintain. I'd like these locals to have descriptive names that say what they are. Behaviour must stay exactly the same: the same assets, the same views and the same silent handling of a missing asset.

Right now the activity loads fifteen GifImageView instances, gif01 through gif15. Each one gets the same pattern. A try-with-resources opens an asset through getAssets().open, IOUtils.toByteArray reads it into a byte array, and the bytes go to setBytes before startAnimation is called. Any IOException is caught and ignored, so a missing asset only leaves that one view without animation. Rows 12 to 15 reuse the assets of rows 1 to 4, bandas_02, bandas_04, bandas_13 and bandas_16, in the same order, as the existing comment says.

The only problem is naming. The resource variables are open, open2, open3 and so on up to open15. The first one has no suffix and the rest are numbered. Calling an InputStream "open" echoes the method that produced it and hides what the value is. Inside IOUtils.toByteArray(open5) it reads almost like a call to a method named open. That costs clarity in a block that is already repeated fifteen times.

I'll rename each one to inputStream, then inputStream2 through inputStream15, keeping the existing numbering so each stream still lines up with its gifNN and bytesNN. I'm deliberately not renaming bytes or bytes2 and the rest, and not touching the view variables, to keep this change small.

The repetition suggests a bigger refactor. A helper could take a view id and an asset name, or a loop could run over a table of ids and file names. That would be the better long-term shape, but it changes structure, and this task is only about readability of the existing code. A rename is easy to review and can't alter which asset goes to which view. I'll leave consolidation for a separate change.

Two edge cases matter, and both are covered by keeping each rename local to its own try block. Each resource variable is scoped to its try statement, so reusing similar names across blocks can't clash. Each rename has to touch both the declaration and its single use in toByteArray; if one is missed, the code won't compile, so the compiler catches any slip. The catch clauses, the ignored exception names and the asset strings all stay untouched. Nothing outside this method refers to these locals, so no other file needs changes.

No new test is really needed for a pure local rename. If there is an instrumented test for this screen, it should still confirm that each of the fifteen views gets the asset it had before, including the repeated assets in rows 12 to 15. It should also confirm that a missing asset leaves only that one view blank, without crashing the activity. A successful build plus opening the screen once is enough to confirm the rename is complete.